The region and date/time pickers misbehave in several ways. Confirming a province/city/area choice crashes when the area column has no entry at the selected position. When no city is stored, the district picker shows a toast but leaves an empty, dimmed popup that only an outside tap or back closes. The time pickers preselect one hour and one minute before the current time, and at hour 0 or minute 0 the preselection is invalid. February gets 29 days in any year divisible by 4, including 1900 and 2100. All of these should behave correctly, and the callback's documentation should match what it actually returns.

In the province/city/area confirm handler, `callBack.proVinceCityArea` reads `Arraydata_3[data_3!!.currentItemPosition]` directly. When the area list is empty or shorter than the selected position, that index throws. I'll fall back to an empty string when the position is out of range rather than guard the whole callback. That way province and city are still delivered, and callers already accept empty strings per the interface comment. The comment says the "全部" shortcut yields empty city and area. What that path actually returns still needs a look; I expect the area there to be "全部" and will correct the doc to match.

In the district picker, the early return on an empty `cityid` happens before any listener is attached. The existing comment admits the popup stays shown and dimmed. Dismissing the popup right after the toast is the simplest fix, and the comment should be updated to say so. Moving the check before `showAtLocation` might be cleaner, but I'd rather not reorder the setup. Both time pickers (hour/minute, and the later variant using `Arraydata_4`/`Arraydata_5`) set `hourNow = i - 1` and `minuteNow = i - 1`. The lists start at 0, so the index equals the value and the offset is simply wrong. At 0 it also gives -1 as a selected position. I'll use `i` in all four places.

`getFebruaryDay` only checks `year % 4`. I'll use the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. I'll also fix its KDoc. Tests should cover the following. February in 2024 is 29, in 1900 is 28, and in 2000 is 29. Time pickers opened at 00:00 and 23:59 select those exact values. Confirming with an empty area list returns "" for the area without crashing. The district picker with no stored city id ends up dismissed.